The use case that extracts how tickets are distributed across travel restrictions goes by an unclear, meaningless type name, `zzbpo`. The Dagger component, the reliable filters, the head filters and the create-head-filter use cases all refer to it that way. Readers can't tell what they are injecting or calling. The type should carry a name that describes what it does, and the app should behave exactly as before.

Right now `extractTicketsRestrictionsDistributionUseCase()` in the Dagger component builds a `zzbpo` from the tickets-tags use case plus a fresh `CountTicketsRestrictionsDistributionUseCase` wired with new uncertain and unreliable detectors. Every consumer takes a parameter of that opaque type. This includes both `TravelRestrictionsReliableFilter` variants, both `SimpleSearchHeadFilter` variants, `OpenJawHeadFilter` and both `CreateHeadFilterUseCase` variants. Most of the parameter names already say "extract tickets restrictions distribution", but the type contradicts them. The fix is a pure rename of the class to `ExtractTicketsRestrictionsDistributionUseCase`. Its package stays the same, so every import only swaps its last segment. Moving it into the `travelrestrictions.distribution` package beside its sibling detectors might seem tidier, but that widens the change and risks import churn. I keep it to naming.

Construction stays identical. It still takes the tickets-tags use case and the counting use case in the same order. The null check via `Objects.requireNonNull` with its message is untouched. Each call still yields a new instance. Other files referencing `zzbpo` probably exist, such as tests, other modules and DI factories, and they need a search to update them all. Otherwise compilation breaks. No behavioural test is needed beyond what exists. A build plus the existing filter tests should confirm the component still provides the use case and the filters still receive it.